The album screen no longer builds against the renamed photo and crop APIs. The image-crop helper, the photo model's identifier field and the delete-confirmation listener now go by different names, and the other photo screen has already moved over. This screen needs the same update so the project compiles again and cropping and multi-photo delete behave as before.

Right now the crop path builds a CropImage for the picked uri, points its output at the shared "cropped" file in the cache dir, then calls build() and start(this). The delete path joins each selected PhotoItem's id with commas, cuts off the trailing comma and passes the string to repository.deletePhotos. The top delete button opens a confirm dialog whose positive button uses DeleteConfirmListener. All three names have changed elsewhere: the cropper is now ImageCropper with prepare() in place of build(), the photo identifier is fileName, and the dialog listener is AlbumDialogClickListener. MyPhotoActivity already reads fileName, and PhotoItem.getContentUri now builds its uri from fileName.

I'll just rename the call sites here. I won't add a compatibility shim, because the other screen has moved already and two names would linger. The comma-joining, the substring trim and the reload-after-delete stay as they are, so an empty selection still skips the delete. I still need to check that the new listener class takes the activity in its constructor and still reaches photos and repository. A test should check that deleting two selected photos passes their fileName values as one comma-joined string with no trailing comma, and that the crop output still goes to the cached "cropped" file.